The main menu has no path to the subscription screen, so customers cannot see the packages, their trial end date, or subscribe to and cancel a plan from the app. The home menu's subscription button should open that screen so the flow can be reached and tested.

MainActivity wires each menu button in its setup to start an activity: documents, referral and profile each open their own activity, and sign out calls signOut. There is a btn_menu_subscription entry that the new Robolectric test clicks through `open(home, R.id.btn_menu_subscription, SubscriptionActivity.class)`, but nothing listens on it. So the subscription screen is unreachable from home. The fix is one more listener of the same lambda form that starts SubscriptionActivity, plus its import from Activities.subscription. I keep it in line with the other buttons rather than adding a separate helper.

The layout needs that button id, which I still need to check. SubscAdapter also reads and writes is_sub as a property instead of calling is_sub()/set_sub, so the package model probably changes alongside. The test should pin down that the tap opens the screen, that the list shows its packages, and that subscribing without a card sends the user to ManageCardActivity.